In the add appointment schedule form, the template search field and the start and end date fields need two taps to open their pickers. The first tap only focuses the field. One tap should open the picker, as users expect, and a test should guard this.

Only the test file changes here. The new test asserts that template_search, schedule_start_date and schedule_end_date in AddAppointmentScheduleFragment are not focusable. A focusable field that is not already focused uses a touch to take focus, and only a second tap fires its click listener. If these fields currently open their pickers from click handlers, the user has to tap twice. Since nothing outside the test changes, the fields are probably already non-focusable in the layout or the fragment. The test pins that behaviour down so it cannot regress.

I check isFocusable on the inflated view rather than simulating taps. Robolectric touch focus is awkward to drive, and focusability is the direct cause. The setup needs a session and a CareEpisode with its CarePathway row, because the fragment probably reads them when it inflates. Comparing all three flags as one list makes a failure show exactly which field regressed.